The player screen and the genre, album and artist fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RecyclerView or RadioButton. With the current SDK these casts are redundant, so the build and the IDE flag them as warnings and the setup code is noisier than it needs to be. I want these view lookups cleaned up so the warnings go away and the code reads more simply. How the player, the visualizer chooser dialog and the list screens behave must stay exactly the same.

Right now onCreate in PlayerView looks up each view and casts it by hand: the RelativeLayout with id fdsg, the MusicCoverView, the title, time and duration TextViews, the CircularSeekBar, the FloatingActionButton, the equalizer and visualize ImageViews, the five visualizer views, and the transport buttons (next, previous, forward, rewind, shuffle, repeat). The visualizer chooser dialog does the same for its five RadioButtons, through the inflated mView and with fully qualified android.widget.RadioButton casts. Nothing here is wrong at runtime. The casts just repeat what the field or local type already says.

They became redundant because findViewById on both Activity and View is now declared generically, returning T where T extends View. Java infers T from the assignment target, so the cast adds nothing. The tools probably flag each one as a redundant cast. Before I rely on this, I should check that the compile SDK and the support library the project uses are new enough to have the generic signature. BaseActivity is probably an AppCompatActivity subclass, and its findViewById needs to be the generic one too. If either is older, removing the casts will not compile.

The simplest fix is to drop the cast and let inference do the work. I considered two other routes. View binding or a binding library would remove the lookups altogether, but that touches build configuration and every layout. Writing the explicit type argument, as in findViewById with RadioButton in angle brackets, is legal but just as noisy as the cast. Every call site here assigns straight into a typed field or local, so plain inference is enough. The few-character change keeps behaviour identical and the review easy.

There are edge cases I need to check. Inference needs a target type, so a lookup whose result is chained directly, without being assigned, would still need a cast or an explicit type argument. As far as I can tell every lookup in these setup blocks is an assignment, but I will check each site as I go. The final RelativeLayout local keeps its declared type, so its bringToFront call is unchanged. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, because the compiler inserts the checkcast at the assignment. So this cleanup neither hides nor fixes a wrong id or type. It simply keeps the existing behaviour.

The same pattern appears elsewhere, so I will clean it up across the project in one go. GenreFragment, AlbumFragment and ArtistFragment cast the results of view.findViewById for the empty-state LinearLayout, the SwipeRefreshLayout, the RecyclerView and the search EditText. Once those casts are gone, the LinearLayout, SwipeRefreshLayout and EditText imports are probably still needed for the field declarations. If any import ends up unused, I remove it so it does not cause a new warning. Other activities and adapters probably have the same pattern and are worth a sweep.

There is no new behaviour to test, so what matters is that nothing regresses. The project must compile cleanly and the redundant-cast warnings must be gone. A quick manual or instrumented smoke test should open the player and check that the cover, progress bar and transport buttons render with their tinted icons. It should also open the visualizer chooser, select each mode, and confirm each choice still restarts the activity with that visualizer. Finally it should load the genre, album and artist tabs, pull to refresh, and type in each search box. All of this should behave exactly as it does today.